The site editor matches activity results from the domain and theme screens by bare numbers, 601 and 801. The same literals appear again where the themes screen is launched and in the check that refreshes the site title after any domain result. Nothing ties these numbers to the screens that produce the results, so a change in one place can silently break result handling. The codes should come from a single shared definition owned by each screen, with behaviour unchanged.

Today onActivityResult switches on literal request codes: 601 calls handleDomainResult and 801 calls handleThemeResult. Those cases only run when resultCode is RESULT_OK. After that, a separate check on requestCode == 601 refreshes the web view title through js.area.setSiteTitle whatever the result code was, so a cancel also refreshes it. startThemesActivity launches ThemeActivity with the literal 801. Each code is duplicated between the sender and the receiver with nothing linking them. I want DomainActivity.RequestCodes.GET_DOMAIN and ThemeActivity.RequestCodes.UPDATE_THEMES to be the single source. That means importing DomainActivity and replacing the literals in the switch, in the unconditional title-refresh check, and in the themes launch.

Before I rely on those constants I still need to confirm that both nested RequestCodes holders exist. They must be compile-time int constants, because Java switch case labels need them. Their values must stay 601 and 801, since whatever launches DomainActivity (probably elsewhere) may still pass 601, and other fragments get every result forwarded. Request code 1011 stays a literal here; that is a narrower cleanup than sweeping every code. The comments that still mention 601 and 801 can remain as documentation. A test should check three things: a RESULT_OK result for each code reaches the right handler, a cancelled domain result still refreshes the title, and the themes launch uses the same code that handleThemeResult receives.